The object that `clockProvider` hands out is really the app locale, built from the context's configuration. It is still typed and cast as `Clock` everywhere. The name misleads readers and hides what callers actually depend on. Consumers should refer to it by its real meaning, a locale.

Today `ActivityCImpl.createLocale` reads the first locale from the context's configuration and wraps it in a `Clock`. `provideWhatsAppLocale` returns that same `Clock`. So every consumer that pulls from `clockProvider` or `provideClock` and casts to `Clock` is actually holding a locale wrapper. In the conversation dialog factory, the local `clock` is typed and cast that way alongside the status store, preferences and name resolver. The method name `provideWhatsAppLocale` already says what the type should be, and the type name is the odd one out.

The fix is to retype the wrapper as `WhatsAppLocale` and update every cast site to match. That covers `createLocale`, both `provideWhatsAppLocale` overloads, the `SwitchingProvider` cases and the `ServiceFactory` blocks. I am leaving the provider accessors and the local variable names as they are so this stays a type-only change and the wiring does not move. Any cast left as `Clock` would fail at compile time or at runtime, so every remaining reference still needs a project-wide search. A test should check that the dialog factory receives a `WhatsAppLocale` carrying the context's first configured locale.